The Thrift-style generated classes use clumsy local variable names in their static initializers and enum lookups, such as `localEnumMap` and `localGetScoreListContantArgsField`. They make the boilerplate harder to read and review. The goal is to rename these locals to short, consistent, meaningful names across the affected classes while keeping behavior and the registered field metadata exactly the same.

In the static block of GetScoreListContantArgs, an EnumMap keyed by GetScoreListContantArgsField gets three FieldMetaData entries, for "studentid", "nameid" and "dbinfoid". Each entry uses the same requirement byte 3 and value type byte 11. The map is wrapped with Collections.unmodifiableMap into METADATA_MAP, which is then registered through FieldMetaData.addStructMetaDataMap. The only problem is readability. The local is called `localEnumMap`, which names its type rather than its role. The same pattern repeats in sibling classes such as GetSchoolShareNewResult, and in the field enum's BY_NAME loop, where `localGetScoreListContantArgsField` is long and noisy.

I plan a pure rename: `tmpMap` for the temporary metadata map, and `field` for the loop variable in the enum. I'm not restructuring, for example by adding generics to the raw EnumMap or switching to an enhanced for loop. That would widen the change, and a rename-only edit stays easy to verify. The names are locals inside static blocks, so nothing outside them refers to them. The field names, type bytes and registration order stay identical. Other generated classes probably share the pattern and need the same treatment for consistency. A test should check that METADATA_MAP still holds the three entries with the expected names and still rejects modification, and that findByName still resolves each field.